In AccountManager, some methods store a value in a temporary local variable only to return it or compare it straight away. This adds noise and static-analysis warnings. Simplify these spots so the code reads directly, with no change in behaviour.

In getAnchorInfo, the method assigns the result of the null-guarded ternary on accountInfo to a local anchorInfo and then returns it. In the login selection loop, the method stores regDate2.compareTo(regDate) in an int result and then tests result > 0 before swapping displayLogin to info. Neither local is used anywhere else. Both are cases of the "local variable is immediately returned/used" pattern that linters flag. I inline them: getAnchorInfo returns the ternary directly, and the if tests the compareTo call directly.

Behaviour has to stay exactly the same. The null check on accountInfo stays in the ternary, and the comparison keeps its strict greater-than, so when the dates are equal displayLogin is still kept. A null regDate2 would still throw as it does today. This cleanup does not need a new test. Existing tests around display-login selection and getAnchorInfo with a null accountInfo should still pass. Other files probably receive the same kind of tidy-up.